Several RecyclerView delegate adapters, AboutVideoAdapter among them, look up their views awkwardly. Some lookups produce a result that is never used, some local variables are never read, and the rest fetch a generic View and then cast it. Tidy these bind methods so the code is easier to read and lint warnings go away, with no change in behaviour.

In AboutVideoAdapter.onBind, the first findViewById call for R.id.webview discards its result. Then `name` is assigned from item.data and never read. The real lookup fetches a View and casts it with `as WebView`. The same pattern of generic lookups with casts appears in GuidesListAdapter and GuidesSectionAdapter, plus a discarded lookup of R.id.image in GuidesListAdapter. I'll use the typed form, findViewById<WebView>(R.id.webview), which returns the right type without a cast. I'll also delete the dead lookup and the unused variable. After that, the android.view.View import has no remaining use and can go.

Behaviour should not change. A missing id or a wrong view type would still fail at bind time, just not at an explicit cast. I'm deliberately not touching the `item.data!!` force-unwrap here, because this is cleanup only. The other adapters need the same edits. A test, if added, should check that binding still loads the video into the WebView.